The Robolectric test class ContentJobsTest has some cosmetic noise in a few tests. One call casts a value to FragmentActivity that already has that type. Two spots use fully qualified names for android.webkit.WebView and android.net.Uri where a short name reads better. One assertion has an extra pair of parentheses around a getParcelableExtra call before the not-null operator. The same kind of noise shows up in the product tests. I want these tests to read cleanly, with no change in what they check or how they behave, so that reviews and future edits are easier.

Nothing in these tests is wrong in behaviour. The trouble is leftovers that hide intent. In the publish test, `pickPictures(publish as FragmentActivity, 2)` casts `publish`, but the helper probably accepts whatever `publish` already is, so Kotlin would flag the cast as redundant. I still need to confirm that the declared type of `publish`, or the signature of `pickPictures`, matches. If `open` returns a generic activity type, removing the cast would not compile. In the WebActivity check, `android.webkit.WebView` is written out in full, and in the advertisement test `android.net.Uri.parse` is too. The assertion on the chooser wraps `chooser.getParcelableExtra<Intent>(Intent.EXTRA_INTENT)` in parentheses that change nothing about the `!!` or the `.data` access.

I'll shorten the names to `WebView` and `Uri`. That means checking the file's imports: if `android.webkit.WebView` and `android.net.Uri` are not imported yet, I have to add them, and I have to make sure nothing else in the file imports another class called `Uri` or `WebView`. I'll leave the `android.content.pm.ResolveInfo` and `ActivityInfo` qualifiers alone for now and keep the scope tight. The same kind of tidying belongs in ProductJobsTest: use the imported `RuntimeEnvironment` there instead of the `org.robolectric` path, and drop a stray blank line between tests.

No new test is needed. The point is that every assertion keeps the same meaning, so the existing runs of these tests are what should pin that down. That covers the "请上传图片" toast, the loaded agreement URL, the chooser action and data, and the ad's `ll` view going GONE. If compiling surfaces an unresolved reference or a type mismatch on the cast, that tells me an import or a type assumption was wrong.